The native audio decoder misreports and misbehaves in a few ways. A valid media file starts out marked as having an unsupported container, and an invalid one as unknown. The status never records that decoding actually works, so a failure after real output cannot be told apart from a codec that never ran. Asking for the streaming format keeps rewinding playback after the format is already known. A source without format info leaks its extractor.

The `supportStatus` initialiser has its branches swapped: when `source.isValidMediaFile()` is true it yields `CONTAINER_UNSUPPORTED`, otherwise `UNKNOWN`. I swap them back so a real track starts as `UNKNOWN`. Nothing in the decode loop moves the status forward on success, so I set it to `DECODING_SUPPORTED` in the `outputBufferIndex >= 0` branch. Setting it there means any real decoded buffer counts, and the failure path can then probably tell a crash after output (`DECODING_CRASHED`) from an early failure. I still need to check how that path reads the status. A test should pin both ends: `UNKNOWN` right after building on a ramp track, and `DECODING_CRASHED` after the consumer throws on the third buffer. The constructor also creates the `MediaExtractor` before `fetchFormatInfo()`, and if that returns null it throws without releasing the extractor. I release it in a `run` block before throwing.

The streaming-format problem is that the `INFO_OUTPUT_FORMAT_CHANGED` branch sets `streamFormatAvailable` but never `streamingFormatReceived`. Probably `streamingFormat()` uses that flag to decide whether to rewind, so without it every call rewinds. I set the flag in that branch next to the format re-parse. The test calls `streamingFormat()`, reads two buffers, calls it again, and expects the third buffer's first frame to be twice the second's. That shows decoding continues instead of restarting at zero.